The bridge handler that serves the Cocos game layer still calls a set of older helpers. These cover main-thread posting, the background executor, preference commit and remove, top-activity lookup, the app-installed check, and the update-cache file helpers. The rest of the project is moving off those helpers onto one shared utility layer, so this handler falls out of step and will not build against it.

Please move the handler onto the same utilities its neighbours now use. The bridge behaviour should stay the same: toasts, stored items, loading dialogs, install checks, and the filter for already-downloaded APKs.

The static helpers on ICocosBridgeHandle do small jobs for the JavaScript bridge. The toast handler posts to the main thread through UiThreadUtils. Item storage writes through PrefsHelper, returns the result of commit, and removes keys with remove. The loading dialog looks for an Activity from the given context and falls back to ActivityStackManager's top activity. The install check goes through AppSupportUtils.isAppInstalled. The downloaded-APK filter runs on BackgroundExecutor's singleton. It lists the files in UpdateFileStorage.getDownloadDir for a version and matches each name against UpdateFileStorage.getFileName(md5). A match is kept only if AppUtils2.isApkValid accepts it.

The need is consistency, not a bug in the logic. Other classes are switching to one set of helpers in the same pass. GiftStateStore moves from PrefsHelper.getDefault and save to getPrefs and commit2. AdLaunchRouter and DebugInfoModels drop ARouter navigation, and the app initializer already imports ThreadUtils2. If this handler keeps the old names, it is the odd one out, and it breaks once those helpers go. So I want to map every call to its counterpart in the shared layer and leave control flow alone.

For each call site I am choosing the equivalent that the surrounding code already points to, rather than writing something new. ActivityUtils is already imported here for getActivityByContext, so its getTopActivity replaces ActivityStackManager, and that import can go. AppUtils2 is already used for APK validation, so the install check moves there too, and the validity call becomes isValidApkFile. The executor becomes the static CachedExecutor.execute instead of a getInstance() call. The preference writes use commit2 and remove2 to match GiftStateStore. The update-cache helpers become getCacheFile and getApkFileName. I am not restructuring the APK scan or the dialog logic, because this pass should be purely a rename.

The edge cases sit at the boundaries. The setter returns whatever commit2 returns, so I need to confirm that it still returns a boolean with the same meaning as the old commit. Otherwise the bridge reports a different success value to the game. getTopActivity can return null just as the old lookup could, and the existing null check before building LoadingV2Dialog still covers that. listFiles on the cache directory can still return null, and that guard stays. I should check that getCacheFile gives the per-version directory and not a single file. If it gave a file, listFiles would return null, and the filter would quietly return nothing. The message-empty early return before the toast is untouched.

Beyond this file, I still need to look at the other callers of the retired helpers, mainly ActivityStackManager, BackgroundExecutor, UiThreadUtils and the old PrefsHelper methods. Those callers should move in the same pass so nothing still depends on them. Any wrappers that become unused can be deleted afterwards, once the project builds cleanly.

A test should pin down the observable bridge behaviour. Storing an item should report a successful commit, and the value should then be readable under the prefixed key. Removing an item should clear that key. The install check should be true for the host package and false for a made-up one. The APK filter should return only entries whose md5-derived file name exists in the version's cache directory and passes validation. It should return an empty array when the directory is missing. The loading dialog should still appear when the passed context is not an Activity.